The session API for capability checks is misleadingly named. `getAlarmType`/`updateAlarmTypes` actually store the module IDs a login grants, such as playback "109" or register-camera "118", not alarm types. Callers read as if they test alarms, which confuses anyone gating UI by permission. Checks should read as feature lookups while behaving exactly as before.

In this screen, both the initial setup and `refreshView` enable the save-picture layout and the recording entry, then disable them when `SessionManager.getInstance().getAlarmType("109")` returns null. That lookup is really a check on whether the logged-in account has module 109. The login path fills the session with `updateAlarmTypes(result.getModuleIdList(), result.getModuleNameList(), result.getUserType())`, so the data is module IDs. Calling them alarm types is simply wrong. The logic itself is fine. Only the name misleads, so I'm renaming to `getFeature`/`updateFeatures` rather than adding an alias beside the old name, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller: the login manager, the settings, history, tree adapter, connect callback, bitrate runnable and `MyActivity`, plus the SessionManager definition itself. The null-check semantics stay identical, so a test should confirm that with and without module 109 the two views end up enabled and disabled exactly as before. Code comments that still say "alarm type" probably deserve a look too.